The complex furniture behaviour no longer builds against the current helper APIs. The location utility now offers one build-permission check in place of the older edit and build-at variants. It also has a damage check where the break check used to be, and a formatting method where the describe method used to be. The spawn callback for furniture entities no longer hands over a living entity directly. Placing and breaking complex furniture should work as before: same permission checks, same light and barrier blocks, same spawned-entity setup. The class just needs to compile and behave the same as the rest of the furniture code.

When a complex furniture item is placed, the code spawns its model entity through the entity manager with a callback. The callback makes the entity invulnerable, turns off its AI, stops it despawning when far away, and disables gravity when barrier mode or a positive light level is set. It then walks the blocks inside the spawned entity's bounding box. On each block the player may edit, it sets light or places barriers. Breaking first checks the furniture permission, then asks LocationUtils whether the player may break the backing entity. A dev log line prints the covered fraction of each cell along with a readable location. All four places depend on names that have moved: canEdit, canBreakWith, describe, and the callback's parameter being a LivingEntity.

The callback parameter is probably typed as a plain Entity now. setInvulnerable and setGravity still resolve on it, but setAI and setRemoveWhenFarAway belong to LivingEntity. So I cast the callback to LivingEntity for those two calls only. I avoid changing the callback signature, because other callers of spawnWithViewers share it. For permissions I switch to LocationUtils.canBuild, the same check the sibling FurnitureItem barrier code and PlayerFilter now use. Breaking uses LocationUtils.canDamage on the nullable entity. The dev log uses LocationUtils.format. Light level, barrier mode, and the 0.3 coverage threshold stay exactly as they are.

The cast is only safe if the configured entity type always spawns as a living entity. spawnedEntity is already held as a LivingEntity, so that assumption probably exists elsewhere too, but it still needs a look. I also need to confirm that canDamage means the same thing canBreakWith did, since it now guards the break path. A test should place complex furniture where building is denied and check that no light or barrier blocks appear. It should also check that breaking is refused where damaging the entity is refused, and that a spawned furniture entity has AI off and does not despawn when far away.